In the registration form, fields stay editable in edit mode while a registration is still pending, depending on which setting changed last. A pending registration should always lock editing in edit mode, so the form behaves the same whatever order its state arrives in.

isEditActive is a MediatorLiveData with more than one source. The source just above already treats a pending registration as blocking in edit mode: it is true outside edit mode, and in edit mode it needs isEditAllowed and no pending registration. The isEditAllowed source does it differently. It folds !isCadastroPendente into isEdit and returns !isEdit || isEditAllowed. So in edit mode with a pending registration isEdit becomes false and the result is true. Whenever isEditAllowed fires last, editing turns on despite the pending registration.

I want this source to compute the same rule as the other one. isEdit should only reflect isEditMode (null counts as false), and the pending check should sit next to isEditAllowed: !isEdit || (isEditAllowed && !isCadastroPendente). A null pending value still counts as false. I'll update the comment to state the shared rule. The other sources probably deserve a look for the same drift. A test should set edit mode, allowed and pending to true in varying orders and expect isEditActive false. It should also expect true once edit mode is off.